Screens that configure the status bar pass the same four settings under different, mismatched labels. On this invitation screen they are system bar, toolbar, status bar and page background; elsewhere they are nav, status, icon and color. All callers should use one shared naming so the config reads consistently, and every screen should look exactly as it does now.

Today `configStatusBarUi` in this activity builds a `StatusBarUiConfig` with named arguments `systemBarUi`, `toolbarUi`, `statusBarUi` and `pageBgUi`. `ShareActivity` fills what is probably the same four slots as `navStyle`, `statusStyle`, `statusIconStyle` and `statusColor`. Descriptive names that differ per caller make it unclear what each slot controls. I am moving every caller to the uniform `modeOneState` through `modeFourState`. I am not picking one screen's descriptive set, because each set describes the slots differently and neither clearly fits every screen.

The values must not move. Here they stay APP_COLOR, IMMERSIVE, IMMERSIVE, IMMERSIVE, in the same order, so the slots map one to one. Mixing up two slots would compile fine but silently change the screen's look, so order is the main risk. Every other `configStatusBarUi` override still needs a look so none is missed. A test should check that each screen's config holds the same state per slot as before.